Many call sites still size new lists and maps with the cryptically named `kotlin.collections.k_2.K(iterable, 10)`. That name hides what the call does, so readers have to guess at capacity logic. Every such call should point to the clearly named collection-size helper, with behavior unchanged.

In SessionsStateCombiner the filter map capacity comes from `U7.a_2.e0(k_2.K(iterable, 10))` and is clamped to at least 16. The product list's ArrayList is pre-sized with `k_2.K(iterable2, 10)`. The arguments and the use of the results tell me `K` returns the iterable's size when known and otherwise the default of 10. That is what `CollectionsKt.collectionSizeOrDefault` does, so I call that directly. It only sets initial capacity, so contents, ordering, and the always-first AllSessionsItem do not change.

Renaming one file at a time would leave the codebase mixed. So the same swap goes into ProductsViewModel, ProductFilterMapper, SubsSelectViewModel, AddSessionViewModel, EnvironmentsViewModel, SwipeRemoveLayout and CountryListDelegate, plus other files. Imports of `k_2` change to `CollectionsKt` or are dropped where `CollectionsKt` is already imported. Here the call is fully qualified, so no import changes. I still need to search for leftover uses of `k_2`. Tests only need to confirm the built lists and maps are unchanged, including the 16 minimum.